The bean classes carry field-name mappings from the `json.JsonField` annotation, but the app is moving to Gson for parsing. Gson does not read those annotations. Fields whose JSON key differs from the Java name, like `x_cust_id` → `customerId`, would then stay unset. Every bean should keep its existing key mapping under Gson.

Right now `BaseSeekBean<T>` maps `msg`, `code`, `result`, `x_cust_id` and `photo` through `@JsonField` from the `json` package. Gson does not look at that annotation. Under Gson, `msg`, `code`, `result` and `photo` would still bind because their keys match the field names. `customerId` would stay null, because its key is `x_cust_id`. Some of the other beans have the same problem, for example `ItemListDoctorsBean` with `doc_headimg` and `PhotoItem` with its capitalized keys. I can't rename the fields to match the wire keys, because Lombok's `@Data` getters are probably used by callers. So I swap each annotation for Gson's `@SerializedName` with the same key string, and I change nothing else.

`result` is a generic `T`. Gson can only fill it properly if callers pass a `TypeToken` or a parameterized type, and the parse sites still need a look. The Parcelable read/write order is not affected. The project must depend on Gson, and any code still importing `json.JsonField` should be found. A test should deserialize a sample payload and check that `customerId` receives `x_cust_id` and that `result` comes out with the concrete type.